In CameraController's picture callback, the local variable that holds the "picture added" message is named coverTitle. It is not a title and has nothing to do with a cover. It is only the text of the toast shown after a picture is saved. The name misleads readers and should say what the value is, with no change in behaviour.

After saving the picture and restarting the preview, the callback fetches the string resource agenttoServices_bodyguard_service_occurrence_complaint_picture_added into a local called coverTitle. One branch starts InitiativeQueueService and calls finishWithResult. The else branch passes coverTitle to a new ToastMessage. So the variable is only ever toast text, and the name coverTitle is probably left over from copied code. I'm renaming it to pictureAddedText, which matches the resource key and its single use.

The variable is local, so only its declaration and the ToastMessage argument need updating. Nothing outside the method can depend on it. The resource lookup, the ToastMessage flags and the IOException handling stay as they are. I could inline the getString call into the toast instead, but a named local reads more clearly. Since behaviour does not change, no new test is needed. Compiling and checking that the toast still shows the same message is enough.